Loading behaviour for data requests is set with bare integers such as setLoadingType(0) or setLoadingType(2). These calls are spread across fragments, data transfers and handlers, including the debt-registration home fragment. A reader cannot tell what 0 or 2 means without looking up the loading dialog, and a wrong number goes unnoticed. Every call site should state the loading mode by its named meaning, and runtime behaviour should not change.

This fragment configures three transfers: huikuanTransfer and gongshiTransfer in its setup, and qiankuanTransfer in createDataTransfer. Each one calls setLoadingType(0) and then setBlockLoadingChange, so these lists load with no dialog. The 0 carries no meaning for the reader. The same holds across the codebase. The base ListDataTransfer.init switches between 2 on first load and 0 afterwards, and its comment repeats those raw numbers. The cause is that the loading modes live only as int values inside LoadingDialog, with no shared names at the call sites. LoadingDialog already has named constants for these modes, LOADING_NO and LOADING_BG_WHITE, so I'll use those rather than add a separate enum. An enum would change the setLoadingType signature and every override or caller, while the constants keep the int API as it is.

The important edge case is that the mapping must hold exactly: 0 becomes LOADING_NO and 2 becomes LOADING_BG_WHITE. I still need to confirm in LoadingDialog that those constants really carry those values. Otherwise this turns a naming change into a behaviour change. Each touched file needs the com.zalvazo.Credit.view.LoadingDialog import. That includes the base ListDataTransfer in the Base package and handlers like CommentReloadHandler. The ListDataTransfer comment should use the names too. A test only needs to confirm that the constants equal the old literals, and that a fresh ListDataTransfer reports LOADING_BG_WHITE after its first init and LOADING_NO after later ones.